In the PK guess-words game, a word's background song always streams from its remote address. This happens even when that mp3 has already been downloaded and is kept on the device. It wastes data, it can stall or fail on a poor connection, and it ignores the copy the app has already saved. When the song's file exists locally under the app's music folder, the round should play it from there, and otherwise fall back to the remote path.

In GuessWordsFragment, playback builds a fresh MediaPlayer and calls setDataSource(songPath) unconditionally, where songPath is the remote URL. The downloadBean for the song already carries a fileName, and downloads land under G.APP_MUSIC. So the fragment knows where a local copy would sit, but it never looks. That is the whole cause: nothing checks the disk before choosing the source.

I plan to build a File from G.APP_MUSIC, the separator and downloadBean.fileName, and pass its path when the name is non-empty and the file exists. Otherwise songPath stays the source. The empty-name guard matters because an empty name would resolve to the music directory itself, and exists() would then be true. I prefer checking at play time over trusting a download-record entry alone. A record can outlive a deleted file, and the file's presence is what actually decides whether local playback works. The existing IOException handling stays as it is.

The test goes into the existing PK games flow after the result screen. I want to set every stored pkWords row's background_file to a seeded mp3 URL and record that mp3 through PracticeDownloadModelImpl.mp3insert. Then I create an empty file with that name under G.APP_MUSIC and give ShadowMediaPlayer a media info provider so preparing doesn't fail. Next I tap again_text and build the GameActivity it starts. The test should wait until the first page's GuessWordsFragment has a mediaPlayer whose shadow data source equals the local file path, not the URL. The activity gets torn down in a finally block so its timers don't leak into the outer cleanup.